In the survey list, rows whose result is not one of the handled values, or whose info is empty, show a stale remark left over from whichever item that recycled row displayed before. Such rows should show no remark, so the list never displays another item's text.

In the bind method of AllSurveyAdapter, the code fetches tv_remark and then only writes to it inside the switch on item.getResult(). As the comment says, results 0 and 1 use complete_color and 2 uses grayscale_4. Any other value, or empty info, leaves the text and color untouched. Because rows are recycled, an untouched TextView keeps the previous item's remark. The tag list already avoids the same problem by attaching a fresh layout manager and adapter on every bind, so the remark needs an equivalent reset.

The simplest fix is to clear the text right after getting the view, before the switch, so every branch starts from empty and the handled cases overwrite it as before. I am not resetting the color. With the text empty, a stale color has nothing visible to affect. I also update the comment to say the remark is left empty. One thing still needs a look: getResult() returns an Integer that gets unboxed in the switch, so a null result would probably throw before any branch runs.

A test should bind an item with result 1 and then bind an item with an unhandled result to the same holder, and check that tv_remark ends up empty.